The error mapping in RegisterProfileTask compares HTTP status codes against bare numbers (404, 400, 409). A reader has to recall what each number means to follow which failure becomes USER_NOT_FOUND, INVALID_VALUE or ACCOUNT_EXISTS. The statuses should be spelled out by name so the intent is obvious. Behaviour must stay exactly the same.

When registration fails, the task first looks at the server's cause string. INVALID_CREDENTIALS or MEMBERSHIP_NOT_FOUND, or an HTTP code of 404 from e.getHttpCode(), gives USER_NOT_FOUND. Otherwise 400 gives INVALID_VALUE, 409 gives ACCOUNT_EXISTS, and anything else gives UNKNOWN. The logic is fine, but the magic numbers hide what each branch means. I can replace them with the standard constants in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_CONFLICT. That needs one import and adds no dependency. I could define private constants in the class instead, but the JDK names are already the shared vocabulary, so a local copy would just duplicate them.

This is a pure rename of literals. HttpURLConnection.HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_CONFLICT hold exactly 404, 400 and 409, so the order of checks and the fallback to UNKNOWN are unchanged. No other code needs to change. Existing tests that map 404, 400, 409 and some other status to their result codes should still pass untouched. If that mapping has no test, I would add one.